The single-end getters in the generated association classes, such as the ForeignKeyMap lookup in ForeignKey, all repeat the same boilerplate: declare a raw Iterator local, then call next() once. This clutters many files and leaves an Iterator import that exists only for it. I want these getters simplified so the boilerplate is gone, and their behaviour must not change.

In ForeignKey the getter queries the associations container for a Collection, starts with a null ForeignKeyMap, and fetches the first element only when col is non-null and col.size() > 0. It does this through a local raw Iterator that is used once. Many sibling association classes have the same shape, some with the fully qualified java.util.Iterator and some importing Iterator. Chaining col.iterator().next() directly in the cast removes the throwaway local without touching the null and emptiness guards. So an empty or null result still yields null, and a multi-element result still yields the first element. I am not changing the raw types or adding generics, since that would spread far beyond this cleanup.

In ForeignKey, Iterator has no other use, so its import becomes unused and goes. Collection is still used and stays. Rule imports Iterator too, and drops it the same way. TermForBasicDataType uses the short name Iterator as well, and its import needs a look to see if it becomes dead. Any test should confirm that these getters return null for an empty result and the first element otherwise.